In the test screen, tapping "next" on the last question shows the result even when no answer has been picked for that question. Every earlier page refuses to go on and shows the "answer not selected" toast. The last question should be held to the same rule, so that the result is never computed from an unanswered question.

Right now the next handler branches on the pager position. For every page before the last, meaning while currentPos is below mTest.getLength() - 1, it asks TestManager.get().isQuestionAnswered(currentPos). It moves on if the question is answered and shows the answer_not_selected toast if it is not. The else branch covers the last page, and it calls showResult() with no check at all. With 5 questions, pages 0 to 3 are guarded and page 4 is not. That gap is the bug.

The smallest fix is to turn that else into an answered check on currentPos. showResult() runs only when the last question is answered, and otherwise the same toast appears. I'll keep the two-branch structure and not fold it into one answered check up front, because the earlier branch does its own page move. I'll also reword the comment, since it currently says the last page is exempt. A test should answer every question except the last, press next, and then check two things: the latest toast is answer_not_selected, and the result container is still empty.